When the upcoming-movies screen loads, it decides whether to show cached data based on the wrong application list. It can skip cached content that exists, or pass an empty or missing list to the adapter. The cache check should test the same list the screen then displays.

Right now the cache branch in UpComingMovieFragment checks that MovieBaseApplication.toShows and bannerIndexs are both non-null and non-empty. It then calls adapter.setBanners with bannerIndexs and applyMovies with MovieBaseApplication.old_toShows. So the guard and the data it protects refer to different fields. If toShows is populated but old_toShows is null or empty, applyMovies gets a bad list, probably a crash or a blank screen. If old_toShows has data but toShows does not, the cached movies are never shown. The comment says the cached lists are shown without a request when both are non-empty, which only holds if the guard names the same list.

The fix is to make the null and size checks test old_toShows, leaving the bannerIndexs checks and the body unchanged. I could change applyMovies to take toShows instead, but old_toShows looks like the list this fragment means to show, so I keep the body as is. I still need to look at how old_toShows is filled elsewhere. A test should cover three cases: old_toShows empty with toShows populated goes down the request path, a populated old_toShows with non-empty banners goes through the cached path, and a null old_toShows skips the cache.